Relative dates for saved favourites are computed against UTC day boundaries, so labels such as "today" or the day count turn over at UTC midnight rather than at the user's local midnight. Outside UTC, an item saved late in the evening can show as "yesterday" or the wrong day. Day differences should follow the device's local calendar days, to match the year, which already comes from the local calendar.

Right now getDiffDays divides each raw epoch millisecond value by TIME_MILLS_OF_DAY and subtracts the results, so it counts UTC midnights crossed. The caller gets the year from a local Calendar and then branches on diffDay == 0 and similar cases. That mix means a user at, say, UTC+8 sees the "today" boundary move at 8 in the morning local time. The fix is to shift each timestamp by the default TimeZone's offset at that instant before dividing. Since getOffset is given the specific millisecond, daylight-saving transitions between the two timestamps are handled per instant. I'd rather keep the existing integer-division shape than rewrite it with Calendar field arithmetic, because it stays cheap and the "midnights crossed, not 24-hour spans" meaning stays the same.

The Javadoc and the inline comment near the caller both say UTC, so they need to say local. The numeric example in the Javadoc only holds in UTC now, so I'll say so there. Negative local values before the epoch would truncate toward zero, but favourite timestamps are probably always recent. Tests should set the default TimeZone explicitly. In UTC they should pin down the 90,000,000 versus 86,399,999 case giving 1. In a positive-offset zone they should pin down that a pair straddling UTC midnight but not local midnight gives 0. They should also cover a pair that spans a DST change.